The delay picker and a few neighbouring classes carry casts and a stray unary plus that do nothing. The IDE and lint flag them, and a reader can be misled about what type conversion is happening. Remove this noise so the code says only what it does, with no change to the delays, indices or codes produced.

In the delay picker, the 10, 15 and 60 minute entries go into `milliseconds` as `(int) (n * 60000)`. Those products are already int constants, and the largest, 3,600,000, fits easily. The two switch statements use `(int) millisecond / 60000`. That cast binds to `millisecond` only, not to the quotient, so it reads as if it were truncating the result. Since a Java switch cannot take a long, `millisecond` is probably already an int, which makes the cast a no-op. The nearby comment about integer division truncating toward zero stays true without it. I drop the casts rather than move them around the division, because nothing needs converting.

The same kind of noise sits elsewhere. There is a `(View)` cast on a seek bar, a unary plus on the CRC result, and a `(long)` cast before `Thread.sleep`, where widening is implicit. Each goes away in the same pass. A test should pin down that 10, 15 and 60 minutes still map to the same picker index and delay code, for example 85 and 89 for ten minutes.